The jukebox's "all discs the same" state never triggers. Identical discs merge into one stack and leave the other slots empty. Loading the same disc enough times to fill the accessible disc slots should count as all-same, however the copies are spread across slots.

Right now the loop over the accessible disc slots treats every slot the same way. An empty slot fails isPlayable, which clears allSame and breaks out. But identical discs stack into a single slot, so a player who loads several copies of one disc ends up with one stack and empty slots beside it. The all-same check can then only pass if every slot holds its own stack, which stacking makes unlikely. So I want empty slots skipped rather than treated as disqualifying.

Skipping empty slots alone would be too loose: a single disc in one slot would then pass. So I also add up the stack counts of the slots I check and require the total to be at least the number of accessible slots. Slots with an unplayable disc or a different disc still break out as before, and allSame still starts false when there is only one slot. A test should cover three cases: one merged stack whose count equals the slot count, which should pass; the same stack with a smaller count, which should fail; and copies of one disc spread across slots with gaps between them, which should pass.